The casino machine screens talk to their menus through bare integers. Button ids are written as literals like 0 through 6, option rows as 10 + option, and result codes as 1, 2 and 3. The code leans on comments like "only follows result 2" to say what those numbers mean. In the roulette screen this makes the input handling, the sound choices and the status text hard to read. It is also easy to break silently if the menu ever renumbers anything. Please make the roulette screen refer to each button and result by its meaning. The behaviour, the ids on the wire and the UI must not change.

Right now the roulette screen builds seven CasinoButtons in its init path. It sends ids 0 to 5 for currency, bet and option stepping with the lock flag false, and id 6 for spin with the flag true. Clicking an option row calls handleInventoryButtonClick with 10 + option. On the result side, tick code starts 60 ticks of confetti when result() equals 2. It releases the awaitingResult lock and plays the fail sound when result() equals 3, a case the comment says arrives without a new spin sequence. playResultSound maps 2 to the level-up sound and 1 to the dispenser fail sound. The status line switches on 2, 1 and 3 for win, loss and need-items text, and on 2 and 3 for the colours. Every one of these numbers is a protocol agreement with the menu's server-side handler, and nothing in the screen ties it to that handler.

The fix I want is for RouletteMachineMenu to own named constants and for the screen to use them. The button names are BUTTON_PREVIOUS_CURRENCY, BUTTON_NEXT_CURRENCY, BUTTON_DECREASE_BET, BUTTON_INCREASE_BET, BUTTON_PREVIOUS_OPTION, BUTTON_NEXT_OPTION, BUTTON_SPIN and BUTTON_SELECT_OPTION_BASE. The result names are RESULT_WIN, RESULT_LOSS and RESULT_INSUFFICIENT. Putting them on the menu rather than privately in the screen is the point. The menu's clickMenuButton and its result field are the other side of the same contract, so both sides should read one definition. The screen already reaches into the menu for static data such as RouletteMachineMenu.OPTIONS, so one more static reference fits how this code is laid out. An enum would read nicely, but container button ids and synced data slots are plain ints. An enum would force conversions at every boundary for no gain.

There is one Java detail to handle. The status text and colour switches use these values as case labels, so they must be compile-time constants. That means public static final int fields with literal initialisers, not values computed at class load. The same applies to the other menus whose constants get used in switches. SlotMachineMenu's results are switched on in playResultSound, for example.

The values must stay numerically identical: 0–6 for the buttons, 10 as the select base, and 1, 2 and 3 for loss, win and insufficient. Otherwise a client and server on mismatched builds, or the existing menu logic, would read the numbers differently. The default branches in both switches, which show "ready" text and MUTED colour, cover result 0 and anything unexpected. They should stay as they are. The comments that mention "result 2" and "Result 3" now restate the constant names. They can probably be reworded to use the names, but that is cosmetic.

This is part of a wider sweep. The derby, slot and blackjack screens get the same treatment against their own menus. Each menu gets its own constant set, because the numbering differs. Slot uses 4 for spin and 4 for insufficient, and derby uses racer instead of option. I shouldn't try to share one constants class across machines, since that would blur real differences. I still need to check each menu's clickMenuButton and result assignments and switch them to the same constants. Otherwise the contract is only named on one side.

For tests, a small unit test on each menu class should assert the literal values of the constants. Those numbers are a wire contract, and the test catches accidental renumbering. I'd also like a test that drives clickMenuButton with each named button id and checks the expected state change, such as spin with too small a balance yielding RESULT_INSUFFICIENT. The screen itself is hard to unit test. Beyond compiling, an in-game check that every button, option row, sound and status message still behaves as before should be enough.